Opening Wallet > Team (or Personal) earnings details does not list the wallet's balance changes. The screen should load that wallet's logs from /api/wallet/logs and show one row per change. It should show a loading state first, then an empty or error state, and retry should reload. Users need to see their commissions and other earnings.

Today bi1 is only a typealias for EarningsViewModel. The zm lambda of kind 4 maps SectionType onto WalletKind before calling load. The screen's retry action (ScreenLambdaItemAction kind 23) throws as unsupported, and the loaded content (ScreenLambdaNavigate kind 14) throws too. So the earnings details never get a list on screen. I am making bi1 a real view model on BaseViewModel whose state is a ScreenConfig. load(section) first sets LoadingState, then calls WalletApi.fetchWalletLogs with a WalletLogsRequest on a MainScope. Because the section goes straight into the request, the WalletKind mapping is no longer needed.

There are three outcomes. If the call throws or the reply has no list, the state is ErrorState with the reply's code and message, or 0 and "Network error" when there is no reply. An empty list gives EmptyState.instance, and anything else gives LoadedState. The state types probably need to extend ActionState so they fit the config's load-state slot. ScreenLambda case 4, zm, and the kind-23 retry all have to cast to bi1, and kind 14 has to draw the rows. A test should open Team earnings details and find an entry such as "Commission from Kiran".